The background-playback handover code is hard to follow because its names don't match what they hold. The player's array called titles actually holds the URLs, artists holds the titles, and urls holds the subtitles. The background controller has a vague numbered class name, and its fields repeatOne, fadeOnChange, volume, duration and finishOnEnd really carry radio mode, repeat, speed, sleep end time and sleep-at-surah-end. Every reader has to decode this, and mixing up two fields is easy. The names should say what the values are, and playback must behave exactly as it does now.

When playback is running and the activity hands off to the background service, MainActivity copies the queue out of the PlayerScreen. It reads playback.titles into a local called urls, playback.artists into titles, and playback.urls into subtitles. That is correct only because QuranPlayer fills titles with each queue item's key, artists with its title, and urls with its subtitle. PlayerScreen reverses the same mapping when it restores state. Then the activity reads background.duration as the sleep time, which works only because that field was given the sleep end.

I want a pure rename that leaves the data flow unchanged. PlayerScreen's arrays become urls, titles and subtitles. QuranPlayer fills them by meaning, and MainActivity reads them straight across with no swaps. The controller class becomes BackgroundPlayback, and its fields and constructor parameters become radioMode, repeat, speed, sleepEnd and sleepAtSurahEnd. The positional constructor call in MainActivity already passes the values in that order, so only the type name and the sleepEnd read change there.

Other places need the same rename: the static instance slot, the restore path in PlayerScreen, updateNotification, the playIndex speed override for radio mode, and the pause task in TaskRunnable2. The controller's artists field still holds subtitles. It is probably worth a later look, but it doesn't affect the mapping here. A test should run a handover followed by a restore and check that the URL, title, subtitle, index, radio mode, repeat, speed and sleep end all come back unchanged.